The league selection screen no longer builds against the shared code it relies on. The common base activity, the utility helpers, the client settings, the match-status filter and the cached network tasks have been moved to new method names. Other screens, such as the repository and handicap selection screens, are being brought in line with them. This screen still calls the old names. It must compile again and behave as before: the loading indicator, language refresh, themed league buttons, status-filter highlighting and result handling should all work. No user-visible behaviour should change.

Right now the activity reaches into shared code under names that no longer match. Its three loaders call a private `showLoading` and chain `withCache` onto `CachedTextNetworkTask2` and `CachedNetworkTask`. It overrides `updateTexts` for language refresh. It logs with `CommonUtils.getCurrentTime`. It styles league buttons with `setSkinTextColor`, `setSkinBackground` and `dip2px`. It checks `ClientSettings.useAlternateName` for client type 3. It compares `matchStatus` against `MatchStatusFilter` values through `getValue`. In its callbacks it calls `isPageClosed`, `dismissProgress` and `handleFailure`. The sibling activities are moving to `refreshLanguage`, `getResString` and `CommonUtils.setTextColorByTheme` / `setBackgroundByTheme`, so this file has to use the same vocabulary.

I could add old-name aliases to the base class and utilities so this file keeps compiling untouched. That would leave two names for each operation, and the neighbouring screens are already being moved to the new ones. So I'll update the call sites here.

Most renames are mechanical, but a few need care. `refreshLanguage` carries `@Override`, which is good: if the base method's name is wrong, the compiler fails instead of the titles silently not updating on a language switch. I'm renaming the private `showLoading` to `showLoadingView`, probably to avoid clashing with a base-class method of the old name. I still need to confirm whether the base declares one and with what signature.

`MatchStatusFilter` moves to `getCode` while `LevelType` keeps `getValue`, so I'll touch only the status comparisons in `updateButtonStates` and the four odds buttons in the click handler. `matchStatus` uses -1 as the "not in odds mode" sentinel, so I need to check that `getCode` returns the same integers `getValue` did. Otherwise the highlight logic breaks quietly. Likewise, the alternate-name branch now asks `ClientSettings.isCantonese()`. I should confirm it answers the same question `useAlternateName` did, or client type 3 will show the wrong league names.

The callback substitutions deserve the closest look. In `onUploadInfo`, `isPageClosed` becomes `consumePendingResult`. That name suggests a side effect, so I'll check that it returns true in exactly the cases where results should be dropped. If it differs, this screen either ignores results it needs or draws into a closed page. In `onUploadData`, `dismissProgress` becomes `onPageClose`. I need to verify that it only hides the progress UI and doesn't tear down the activity, because the byte-parsing branch for "LoadFinalScoreLeague" runs right after it. `handleFailure` becomes `handleError`, and its signature should still take the key and the JSON string.

Beyond this file, `Zq_RepositoryActivity`, `Lq_RepositoryActivity` and `SelectPanKouActivity` are already moving to the same names. Other callers of the old helpers probably need the same treatment, so I'll search the project for remaining uses. Verification starts with a clean build. Then I'll exercise each path:
- The home-league load should show the refreshing indicator and fill the grid.
- The football odds-index load should do the same, and basketball should still arrive through `onFlag`.
- The final-score load should parse its bytes and dismiss progress.
- A language switch should retitle the buttons.
- Each odds-status button should move the highlight without a reload.
- A result arriving after the page closes should be ignored.